In ActionClickListener8's onClick, the comment above the runOnUiThread call says only that the runnable runs before the second start. That undersells the ordering: it runs before the second intent is even built. The comment should say this precisely, so readers don't misjudge the sequence.

In onClick, the code builds intent3 for WhdikmjzxjtpwtahActivity and starts it. It then calls runOnUiThread with a MessageRunnable (9, this). After that it builds intent4 for the same activity. The comment above the call notes that onClick runs on the UI thread, so runOnUiThread runs the runnable at once. It then says this happens "before the second start below". That is true, but it is looser than it could be. Because the runnable runs synchronously at that point, it finishes before intent4 is even constructed, not just before the later startActivity. Anyone reasoning about what MessageRunnable could observe or affect needs that tighter ordering.

I am only rewording the comment to say the runnable runs before the second intent is built. No behaviour changes, so there is nothing new to test. The other changes in this set still need a separate look.